The interstitial listener in this activity gets to `started` and `mInterstitialAd` through hand-written back-reference fields chained across two nested classes. This is awkward and inconsistent with plain Java. Simplify it so the delayed show reads the activity's state directly, with unchanged behaviour, matching the other activities.

Right now `InterstitialListener` keeps a private final `activity` field set to `all.this`. Its nested `ShowAdRunnable` keeps a `listener` field set to `InterstitialListener.this`. `run()` then checks `listener.activity.started` and calls `listener.activity.mInterstitialAd.show()`. The comment says the chain is needed so the runnable can reach the activity, but that isn't true. Both classes are inner, non-static classes, so `ShowAdRunnable` already holds an implicit reference through the listener to the enclosing `all` instance, and unqualified `started` and `mInterstitialAd` resolve there. The explicit fields only duplicate references the compiler already keeps.

I'll drop both fields and their comments and refer to `started` and `mInterstitialAd` directly. The same object is read at the same moment, so the check-then-show logic and the 100 ms deferred post stay as they are. I'll make the same edit in the sibling activities that use this pattern. There is no new logic to test. A check that the ad still shows after load only while the activity is started covers it.